In EditImageSticker, the static StickerHandler holds a weak reference to the owning activity, but the field is named stickerRef. That suggests it points to a sticker rather than the activity. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

StickerHandler is a static nested Handler that keeps a WeakReference<EditImageSticker> so pending messages do not hold the activity alive. The constructor stores that reference, and handleMessage calls get() on it to obtain the activity before switching on msg.what. The reference targets the activity itself, yet the field is called stickerRef. Someone reading handleMessage could think it resolves to a sticker view or model. Naming it activityRef makes it match the local variable, activity, that it fills.

This is a pure rename. Only the field declaration, the assignment in the constructor and the get() call in handleMessage need to change. The field has package-private access, so other code in the same package could in principle touch it. I still need to check that nothing else refers to stickerRef. No test needs to pin anything beyond the code compiling and the handler acting as before.